In the contact-picking code of the guide screen, the local ContentResolver is named `reContentResolverol`, a garbled name that hides what the variable holds and makes the phone-number lookup harder to read. It should carry a clear, conventional name, with no change in behaviour, matching the naming cleanup being done in the contacts-reading code.

Inside the background thread in Guide_3_Activity, the code gets the ContentResolver from getContentResolver() and stores it in `reContentResolverol`. It then uses that variable to query ContactsContract.CommonDataKinds.Phone.CONTENT_URI for the picked contact's numbers. The name reads like a typo. It slows anyone tracing the lookup, and it clashes with the `contentResolver` name that ContactsEngine already uses for the same object.

I'm renaming it to `contentResolver` and updating its one use in the phone query. This is a plain rename, so the query's arguments, the thread, and the cursor handling all stay as they are. I could drop the local and call getContentResolver() inline at the query. Keeping a named local matches ContactsEngine and keeps the query call short. Before renaming, I still need to check that no other variable named `contentResolver` is already in scope in that method or the enclosing class, so the new name shadows nothing. No behavioural test is needed; it is enough that the activity compiles and picking a contact still fills in the number.